The table fields in DiagnoseView that hold the registered smart card list, for both 32- and 64-bit, are named tableRegistry and tableRegistry64. Those names say nothing about what the tables show. The fields should get names that match their smart card content, and every use, including the view test, should follow.

Right now tableRegistry is filled from Registry.getSmartCardList(true) and tableRegistry64 from Registry.getSmartCardList(false), the second only when com.sun.jna.Platform.is64Bit() holds. Each is shown in its scroll pane, jScrollPaneAkilliKartlar32 or jScrollPaneAkilliKartlar64. createReport then reads them under the "KAYITLI AKILLI KARTLAR" headings. The view has several registry-backed tables, such as tablePCSC, tableProviders and tablePolicy, so calling only the smart card ones "Registry" is misleading. I rename them to tableSmartcards and tableSmartcards64 to match the Akıllı Kartlar tabs. I am not reworking the whole naming scheme.

This is a pure rename and behaviour stays the same. The declarations, the setup code and the two report loops in createReport all have to change. DiagnoseViewTest reads the field directly by name in registryTablesShowEachViewAndMissingKeysEmpty, so that line has to change too. The test should still assert "[AKiS Kart]" in column 0. I also still need to search the rest of the project for other references to the old names.